RoundAngleImageView reads its corner radii from XML attributes, but the styled-attribute array it obtains is never returned once read. Each inflation of the view therefore leaves that array held. The view should give it back after reading the radii, as Android expects, without changing how the radii behave.

In initAttrs, when attrs is non-null, the view calls obtainStyledAttributes with R.styleable.RoundAngleImageView. It reads radiusX and radiusY through getDimensionPixelSize at indices 0 and 1, using the current values as defaults. The array is then left unrecycled, and the comment even says so. TypedArray instances are pooled and should be recycled once read. Skipping that wastes the pool and probably triggers lint warnings. The fix is to call recycle right after the two reads, inside the same branch, and update the comment to match.

There is no early return between the obtain and the reads, so a plain call after the reads is enough; a try/finally seems unnecessary for two getters. The else branch scales the defaults by density and has no TypedArray, so it needs nothing. A test should check that radii given in XML still replace the defaults and stay in pixels. It should also check that inflating the view repeatedly works without problems.